The protocol class only works when the "cloudcore" native library can be loaded. When the library is missing, for example in plain JVM unit tests, on a platform with no build of it, or in an app that doesn't package it, the class fails to load and every protocol call breaks. We need these protocol functions (password generation, access request building and parsing, message framing and unframing, app id/token packaging) to run in ordinary Java, with the same public methods and signatures, so callers don't have to change.

Right now `CloudCore` has a static initializer that calls `System.loadLibrary("cloudcore")`. Every protocol method is declared `native`: `stringFromJNI`, `genPassword`, `accessRequestDisgen`, `getMessageData`, `accessRequestGen`, `accessRequestGenRandom`, `packageMessageData`, `packageMessageDataAndVersion`, `packageAppIdAndToken` and `byteArrayFromJNI`. If the library isn't on the load path, initialization throws and the class can't be used at all. So the whole SDK's messaging depends on a binary that isn't always there.

I'll remove the static block and give each method a Java body, most of them delegating to a pure-Java helper, `LibCloudCore`. I'm keeping the public signatures exactly as they are, including the odd parameter names and the `@Deprecated` markers, so no caller has to change. I considered wrapping `loadLibrary` in a try/catch and falling back to Java only on failure. That would leave two implementations that could drift apart and give different results on different devices, so I'd rather have one path.

The mapping is mostly direct. `genPassword` and `packageAppIdAndToken` both become `sha256Hex` of their input. `accessRequestDisgen` maps to `accessReply`, and `getMessageData` maps to `unframe`. `accessRequestGenRandom` passes the caller's bytes to `accessRequest`. `accessRequestGen` has no input of its own, so I'll build one from the current time in milliseconds as a string. That makes its output depend on when it's called. `packageMessageData` frames with `LibCloudCore.VERSION`, while `packageMessageDataAndVersion` uses the caller's `vertionAndMode` as the version. Both pass 0 for the remaining frame field. `byteArrayFromJNI` becomes a no-op, and `stringFromJNI` returns "cloudcore " followed by the name. Whatever `packageMessageDataOld` already does is left alone.

Tests should check four things. First, `CloudCore` initializes without any native library present. Second, `genPassword` and `packageAppIdAndToken` give the same hex string for the same input, and it is stable across calls. Third, bytes from `packageMessageData` parse back through `getMessageData` to the original payload, type and user ID. Fourth, `accessRequestGenRandom` is deterministic for a fixed input. The server-facing byte layout should also be compared against known-good frames if we have any.